The shop, local, news and yellow-page navigation lists on the application object hand back untyped elements. Every caller that needs a bid has to cast to CustomerNavigationBean first. Calls should read the bid directly, so a wrong element type is caught when compiling rather than at runtime.

Right now, CatDetailActivity builds its getShengHuoList request by casting YidongApplication.App.getShop().get(0) to CustomerNavigationBean before calling getBid_N(). The same cast appears across many activities and adapters, for getShop, getmLocal, getNews and getYellow. That suggests these accessors probably expose a raw or loosely typed list. Each cast is unchecked noise and would only fail at runtime if something else were ever stored there.

Adding a helper that does the cast in one place would still leave the lists untyped. The better fix is to give the accessors, and the fields behind them, the element type CustomerNavigationBean. Then every call site can drop its cast. The application class still needs a look to confirm what these lists actually hold, and anything that fills them has to add only that type. The request arguments stay the same, so the check is that the project compiles without the casts and each call still sends the same bid as before.